The report activity row in the news feed no longer compiles against the current model. The feed item wrapper is now generic, and a news entry carries the author as a user object instead of a plain username. The row still needs to show the author's nickname in its title.

ReportActivityHolder.bind casts the incoming AdapterItem to a raw FeedAdapterItem and reads its item as News. It then formats the chosen report title string with news.username. FeedAdapterItem now probably takes a type parameter, and News exposes a nullable user with a nick instead of username. So both the raw cast and the field access break. I want a star-projected cast, FeedAdapterItem<*>. That keeps the existing safe-cast chain, where anything that is not a News still makes bind return without touching the view. I don't want a concrete type argument here: a generic cast gets erased anyway, so it would check nothing.

For the title I'll pass news.user?.nick. If user is null, String.format renders the argument as the text "null". That mirrors what a null username would have printed before, so nothing gets worse, but whether a blank or fallback name is wanted still needs a look. Other holders that read username or cast the raw FeedAdapterItem probably need the same edit. A test should bind a News whose user has a nick and check that the title contains that nick. It should also bind a non-News item and confirm the view is left alone.